The string-matching algorithm classes keep their replay table in a field called SearchTable. That field name is the same as the SearchTable class it holds. Statements such as "this.SearchTable = new SearchTable()" are hard to read, because it is unclear at a glance whether a field or a type is meant. The name also breaks the usual Java lowerCamelCase rule for fields. The wanted outcome is a field named in lowerCamelCase in every algorithm, with no change to behaviour. The replayed steps, step results and the returned table must stay exactly as they are now.

Each algorithm's replay method starts with a check that throws IllegalStateException with "Algorithm not performed search yet" when no search has been run. After that check it builds a fresh SearchTable, initializes it with the algorithm code, text, pattern, found, timings and memory use, and records steps with addStep and setLastStepResult while it walks the search again. In BruteForceAlgorithm, initVars also registers the step variables "i", "j", "T[i+j]" and "P[j]" on that table. At the end the method packs the table and returns it. The field that holds the table is spelled exactly like its class, so an expression like this.SearchTable.init reads as a possible static call.

The problem is only the name. The field is written to and read from in the same places in BMAlgorithm, CPAlgorithm, KMPAlgorithm and probably other subclasses, because all of them extend StringMatchingAlgorithm. The field is probably declared in that base class. So I rename it to searchTable there and at every use. Any file that still says SearchTable as a field would fail to compile, so the compiler helps me find the remaining uses. KMPAlgorithm uses the field without the "this." prefix. There the bare name SearchTable could even be read as the type, so that file needs the same care. Other code, such as a GUI that reads the field directly, still needs a look.

I could also add a getter or move table creation into the base class, but that changes the design and goes beyond the goal. A plain rename keeps every call, argument and step code the same. In BruteForceAlgorithm that covers the getStepCode(algCode, …) arguments, the result codes 1, 2, 4 and 5, and the loop bounds bfI <= m-n and bfJ < n. The replay output therefore stays the same.

There are no new edge cases. The guard that throws before the table exists is unchanged. A test should run each algorithm on a fixed text and pattern, call the replay method, and check that the number of steps, the step codes, the last-step results and the registered variables are the same as before the rename.